Several Android views take their presenter and cast it at runtime to a listener interface such as OnComponentClickListener before handing it to an adapter. A presenter that lacks the interface compiles fine and only crashes when the adapter is created. This should be a compile-time error, with the casts and their warning comments gone.

Today TagsAndroidView.createAdapter builds TagsAdapter from presenter cast to OnComponentClickListener. A comment warns that the cast throws if TagsPresenter does not implement the interface. The same unchecked-cast pattern appears in the rewards category, filter, blocking message, select list, dropdown select and ExoPlayer quality and speed views, with OnDeeplinkClickListener and OnRequestPageListener as well. The cause is that the compiler cannot see that the presenter type has these listener interfaces, so the contract lives only in comments and runtime casts.

I want the presenter types themselves to declare the interfaces. Then passing presenter directly type-checks, the casts and warning comments go away, and the now-unused OnComponentClickListener import here can be dropped. This probably means touching TagsPresenter and the other presenters, or their bounds, in files beyond this view. Keeping the casts and adding is-checks would only hide the mistake. The build should fail if a presenter loses the interface, and clicks on tags should still reach the presenter.